Streaming playback through the Android audio player misbehaves in two ways. Stream URLs are mangled before they reach the media player, so streams fail to open. Repeated buffering stalls can leave stale timers behind that fire a buffering error even after buffering has recovered, and each stall-count reset leaves an idle timer thread running. Streams should open, errors should reflect only the current stall, and no timer threads should leak.

In doPrepare, a streaming name is passed through Uri.encode before Uri.parse. Encoding escapes the colon and slashes of a full URL, so the parsed Uri no longer has a scheme and setDataSource with the app context cannot open it. The name is probably already a well-formed URL, so I parse it directly and update the doc comment to say "parsed" rather than "encoded". In the buffering listener, each stall start assigns a new mWaitingToFillBufferTimer without cancelling the old one. If two stalls start before an end, the first timer is orphaned, and it can still report error 13 after the second stall is cancelled on recovery. Cancelling any existing timer before creating the new one keeps only one pending timer. Separately, the reset of mBufferingErrors uses an anonymous Timer that is never cancelled, and every java.util.Timer keeps its own thread, so those threads pile up.

I hold the reset Timer in a final local and cancel it from inside its own task once it has cleared the count. That is simpler than keeping it in a field, since nothing else needs to cancel it. Tests should check that a full http URL opens unchanged, and that two stall starts followed by one stall end produce no error 13. A reset timer's thread should also be gone after it fires.